The flow-operator helpers still use the project's own ValueCollector and ValueFlow types. Because of that, they cannot take part in collection alongside real kotlinx.coroutines flows. They should accept and act as kotlinx FlowCollector<Any?> and Flow<Any?>, so that callers can pass ordinary flows and collectors directly.

TakeWhileCollector serves two roles. Variant 0 records failures thrown downstream into a ValueRef. Variant 1 forwards values while an AsyncPredicate holds and aborts otherwise. Today it implements ValueCollector, and both constructors take a ValueCollector downstream. The surrounding pieces are typed the same way: ForwardingCollector, RefTrackingCollector, CheckedCollector, Handler2, SuspendInvoker, ErrorAction, FlowErrors.collectCatching and ResourceHelper's collect. That in-house pair is what keeps a real kotlinx flow out. I switch TakeWhileCollector to implement FlowCollector<Any?>, and I retype its downstream field and both constructor parameters to match. I keep the variant field and the captured field as they are.

This only works if every collaborator moves to FlowCollector<Any?> and Flow<Any?> together. A mixed state would leave casts such as `target as ValueFlow` failing at runtime. So I retype all of them. ResourceHelper then implements Flow<Any?>, and its casts become Flow<Any?> as well. Once nothing uses ValueCollector, it probably needs a look for removal. The tests should pin down three cases through the kinds 23–26 in ResourceHelperTest: takeWhile stops at the first value that fails the predicate, catch emits the upstream message, and downstream exceptions still pass through.